The draft table's constants in DraftColumns are called table2 and contentUri2. These names say nothing about what they refer to, and they read like accidental duplicates of the inherited AppInfoColumns fields. Callers and tests should instead use descriptive names that clearly point to the draft table and its content URI. The behaviour and the "draft" table name stay the same.

DraftColumns extends AppInfoColumns. Because of that, its own table name and URI cannot be called table and contentUri without hiding the inherited appinfo ones, which is why they ended up as table2 and contentUri2. DatabaseHelper builds the draft entry with appInfoColumns(DraftColumns.table2), and DatabaseSchema.tables lists DraftColumns.table2 as well. I keep the separate names, since going back to shadowing would make the inherited appinfo values unreachable through DraftColumns again. I only rename them to draftTable and draftContentUri. The string values do not change, so the SQL table is still "draft" and the URI still ends in /draft. No migration is needed.

Every reference has to follow the rename. That means this helper, the tables array and its comment in DatabaseSchema, and the provider test. The content provider's URI matching probably also uses these names and needs a look. The existing test already covers this: a round trip through the draft URI, no leakage into appinfo, and the MIME type ending in ".draft". It should keep passing with the new names.